The "Growable" checkbox in the red-flag dialog and in the other field dialogs reads and writes a property called `wrap`. The "Wrap Text" checkbox, meanwhile, maps to `multiline`. Having a property named "wrap" that is not the wrap-text setting is confusing and invites mistakes. The property should be named for what it means, growable.

In `RedFlagDialog`, the Growable checkbox is loaded from `properties.wrap` and written back to it in `applyChanges`. The Wrap Text checkbox goes to `properties.multiline`. A comment even has to explain that "Growable maps to wrap", which shows how misleading the name is. The behaviour is correct; only the name is wrong. So I am renaming the underlying field to `growable` rather than relabelling the checkboxes or adding an alias. Keeping both names would leave two ways to set the same flag.

A field rename only compiles if every user changes at the same time. That means the model class that declares it, and every dialog that reads or writes it: `FieldDialog`, `FieldPropertiesDialog` (including its comment about the box that is only added for one orientation and kind), `CustomPropertiesDialog`, and anything that serialises the flag. Any persisted form keyed by the old name still needs a look, so saved settings keep loading. A test should confirm that toggling Growable and pressing OK sets `growable`, and that Cancel leaves it unchanged.